The record fragment starts a network request for record data, and that request keeps running after the fragment is destroyed. Its callbacks can then fire against a dead fragment and its binding, which risks crashes or leaks. The request should be cancelled when the fragment goes away.

In getRecordData the fragment subscribes with an anonymous Observer<JsonObject>. onSubscribe only logs the Disposable it receives, so nothing keeps a reference to it. onDestroy just calls super. If the user leaves while the request is still in flight, onNext, onError or onComplete still run later. They probably touch the binding or the fragment's state, and the observer holds the fragment in memory until the request finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check for the case where no request ever started. A CompositeDisposable would be cleaner if more subscriptions get added later. With only one request, a single field is enough. One edge case: if getRecordData runs more than once, each call overwrites the field, so an earlier subscription would no longer be cancelled. I should check whether isRequest stops overlapping calls. A test should destroy the fragment while a request is pending and confirm that no observer callback runs afterwards.